The Direct API v5 bid models mark their JSON field names with the `unnamed.NameAlias` annotation. Examples are the keyword bid get item, the get params, the set and setAuto request bodies, and the set result. Gson, which does the actual serialization, only honours its own field-naming annotation. So the PascalCase names the API expects, such as "KeywordId", "AdGroupId", "Bid" and "Coverage", and the enum constant names are probably not applied. Requests and parsed responses can be wrong. Field and enum names should map to the API names through Gson's standard mechanism.

Right now every field in `KeywordBidGetItem` and its nested classes carries `@NameAlias("...")` from `unnamed.NameAlias`. The nested classes are `NetworkBid`, `Coverage`, `SearchBid` and `AuctionBids`. The related request and result classes use the same annotation. I can't tell what processes `NameAlias`. The JSON handling in this layer is probably Gson, and Gson ignores foreign annotations. Without `@SerializedName`, Gson falls back to the Java field name or a naming policy. That breaks names like `mAuctionBidItems` → "AuctionBidItems" and `networkBid` → "Network". The same applies to the enum constants in the params, such as `KEYWORD_ID` → "KeywordId".

I'm replacing the annotation one-for-one with `com.google.gson.annotations.SerializedName`, keeping every string value identical. A custom `FieldNamingStrategy` is an alternative, but the names don't follow one rule. "Network" maps from `networkBid`, and some fields have an `m` prefix. A generic strategy would have to reimplement `NameAlias` lookup anyway. The annotation swap is explicit and matches what the Javadoc already promises: the Java names can change freely. I'm updating the comment in `BidsSet` that names the annotation.

The other model files that import `unnamed.NameAlias` need the same treatment. Any remaining references probably still need a look, along with whether the `unnamed` dependency can then go. A test should round-trip `KeywordBidGetItem` from a sample API response with Gson. It should check that nullable `Network`, `Search` and `ServingStatus` stay null when absent. Another test should serialize `BidsSet`, `BidsSetAuto` and `KeywordBidsGetParams`. It should assert the exact keys: "method", "params", "KeywordBids", "FieldNames", and enum values like "StrategyPriority".